The RequestTracker names mislead readers. `pauseRequests()` actually pauses unfinished requests and then starts them again, or queues them while paused, so it is a restart. The boolean on `clearAndRemoveRequest` is named after its caller rather than its meaning. Rename both so callers understand what they do.

Today `pauseRequests()` goes over a snapshot of `requests`, and for every request that is neither complete nor cancelled it calls `pause()`. Its own doc comment says it then starts them again, or queues them if the tracker is paused. The connectivity listener in RequestManager calls it when the network comes back, and that caller clearly wants a restart, not a pause. The name misleads, so I'll call it `restartRequests()`, which matches both the doc comment and that use. Separately, `clearAndRemoveRequest` takes `isInPauseAllRequest`, but the only thing the flag decides is whether `request.recycle()` runs after `clear()`. Renaming it `isSafeToRecycle` describes what it does instead of who happens to pass it.

Neither rename changes behaviour. The one-argument overload still passes `true`, and the null check and the ownership check stay as they are. The method is public, so every caller has to move over. That means the RequestManager connectivity listener and ImageLoadingTest, which checks that incomplete requests get re-run while completed ones are left alone. Any other callers of `pauseRequests` still need a search. The existing test assertions should pass unchanged under the new name.